In the Google image scraper, the code that reads each image's JSON uses local names that break the project's naming conventions: a capitalised object variable and snake_case width/height variables with a px suffix. The names should be renamed to plain camelCase that says what each value holds. This keeps the scraper consistent with the naming cleanup going on across the codebase. Behaviour must stay the same.

Right now the scraper unescapes "&quot;" to a quote and parses the result into a JsonObject called JOImage. It then pulls six values from it. The "ou" and "tu" keys are strings held in original and thumbnail. The "ow", "oh", "tw" and "th" keys are ints held in original_width_px and similar names. All six go into the SearchImage constructor, and the image is added to the list. Those names don't fit Java style, and original and thumbnail hide the fact that they are URLs. I'll rename them to imageJson, originalUrl, thumbnailUrl, originalWidth, originalHeight, thumbnailWidth and thumbnailHeight. Nearby work is doing the same thing, for example imagePath becoming imageUrl in a listener and URL becoming imageUrl in SendWallActivity.

This is a rename only. The keys, the parsing, the order of arguments to SearchImage and the failure behaviour do not change. The comment about a missing key still holds: get returns null and the next call throws. The new names are locals, so nothing outside this method needs updating. Existing tests that parse a sample result should still pass. A useful test would check that each key lands in the right SearchImage field, in particular that width and height are not swapped.